The view-binding class and several activities look up views through R.ViewIds, which is not how the project's view ids are addressed. They should all use the normal resource id class so that these screens resolve their back buttons, titles and other views.

Right now the binding class's bind method assigns each lookup id from R.ViewIds (iv_back, iv_tips, rv_unlock_type, tv_title_content) before calling ViewBindings.findChildViewById. Activities such as ShowDirectionActivity and SetNewPwdActivity do the same through an imported R.ViewIds. The ids are probably generated under R.id, so these references point at the wrong place. The fix is to switch each reference to R.id.<name> and keep the same view names. I won't add an alias class or keep a ViewIds re-export, since that would leave two ways to name the same ids.

Switch cases need compile-time constants. R.id fields used in case labels must be final, which depends on how R is generated for this module, and I should check that. Where ViewIds is imported directly, the import has to go. Other files still using R.ViewIds need a search. A test should inflate each layout and confirm that bind succeeds and that the missing-view error still names the first absent id.